The red-bag list refresh in the live spectator and live video fragments goes through a static `fetchRedBagList` helper on `BaseLiveViewModel` instead of calling the view model directly. This helper is likely going away or no longer matches the view model. Both fragments should keep loading the room's red-bag list as they do now.

Today the two red-bag branches of FragmentActionTask cast the fragment's getMViewModel() to BaseLiveViewModel and pass it, together with the room id, to the static BaseLiveViewModel.fetchRedBagList. The spectator branch first checks that liveRoomInfo and its room id are non-null. The video branch only null-checks the room id returned by getLiveRoomInfo(). The static form looks like a bridge to the real instance method, getRedBagList, which takes the room id and a second argument. I probably want to call getRedBagList(roomId, null) on the instance directly. I still need to check that the static helper passed null, or the default, for that second parameter, so behaviour stays the same. Otherwise null would change what happens after the fetch.

The null guards around the room id stay exactly as they are. Java interop is being cleaned up elsewhere too, for example with @JvmField on CallVideoViewModel.isFirstRun, so the static helper can probably be dropped afterwards. First I need to look for any other callers. A test should check that each fragment action fetches the red-bag list once for a valid room id and skips the fetch when the id is null.